The rule for "are the Nextcloud settings complete" exists twice today. The share activity checks the server URL, username and password before sending a bookmark. The preferences screen repeats the same three checks when it closes, so it can send the pending bookmark. If someone changes one copy and not the other, the two screens stop agreeing about when a bookmark can be sent. The rule should live in one place, and both screens should behave exactly as they do now.

Right now `NextcloudBookmarkShareActivity` calls `existsAndIsNotEmpty` three times, once each for the server URL, username and password keys. The helper is package-visible, so `NextcloudPreferencesActivity.onPause` calls it three times too. It does this after checking `isFinishing()` and that the intent carries `EXTRA_TEXT`. A missing key and an empty string both count as unset, because the helper falls back to "" and uses `TextUtils.isEmpty`. The real problem is that the three-key rule is written out twice. The per-key helper being shared is only what makes that copying easy.

I'll add a package-level static `settingsAreFilled(SharedPreferences)` to the share activity and have both call sites use it. I'll also make `existsAndIsNotEmpty` private, so nobody can go back to rebuilding the rule key by key. I could move the check into `NextcloudBookmarkService` or `Constants` instead, but I don't know enough about those classes to judge whether it fits there. Keeping it next to the activity that already owns the helper is the smaller step, and a short doc note will say the preferences screen depends on it. The `&&` chain keeps its order and short-circuits the same way, and in `onPause` the two intent conditions are still checked before the preferences.

In the preferences activity, the `SharedPreferences` and `Constants` imports become unused, so they go, and the preferences are fetched inline. Something should pin down `settingsAreFilled` directly. It returns false when any one key is missing or empty, and true only when all three are non-empty.